Composable restart lambdas across the project compute their changed flags through a local ChangedFlags helper that has several entry points: update, of and spreadBits. The restart path in ContentLambda8 should derive its flags the way the Compose runtime does, so recomposition passes the same flags the runtime expects.

Right now the default branch of ContentLambda8 calls `LayoutHelpers.EmptyComposable` with the content, the composer and `ChangedFlags.update(i | 1)`. `ChangedFlags` is a local helper with several entry points. Across the restart lambdas I'm touching, the same role is filled by `update`, `of` and `spreadBits`, so it is unclear which of them really matches the runtime's flag transformation. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. I'll call that directly and import it, keeping the `i | 1` argument unchanged. The other option would be fixing `ChangedFlags` itself, but that keeps a parallel implementation that can drift from the runtime again.

The same swap has to happen in every restart lambda that uses `ChangedFlags`, including comments that name it. Once nothing references `ChangedFlags`, it can probably go, but that still needs a look. A test should check that `EmptyComposable` receives exactly `updateChangedFlags(i | 1)` for the incoming `i`.